The translate control gets stuck in some failure paths. If a content item has no id, the button comes back but the progress spinner keeps spinning. If a townhall or stream item has no language code or no type, the button stays disabled and the spinner stays visible, so the user cannot try again. Closing a translation also reports an empty id for comment and townhall rows, so the caller cannot tell which item to revert. Every early exit should return the control to a usable state, and closing should report the same id the translate action used.

The translate flow disables `translateBtn` and shows a progress bar before dispatching. In the itemObj branch, an empty `id` re-enables the button and returns, but `Progress` stays visible. In the `translateContent.streamId?.let` branch, an empty `translateLangCode` or `type` returns without touching either the button or `bar`, so the control is left disabled with a spinner. The comments already say this, so it is a known gap rather than something hidden. The fix is to do the same cleanup before every early return: set the button enabled and make the relevant progress view `GONE`. I keep the returns where they are rather than restructuring into one exit point. The guards are small, and a wider refactor of this function has more risk than it is worth here.

The close path has a similar mismatch. Both places that call `languageCallBack.onCloseTranslate(id)` only take the id from `itemObj`, so comment and townhall rows send an empty string. The translate branch dispatches with a precedence order: itemObj first, then comments (when `isCommentAdapter` is null or true), then the connect stream. I am copying that same condition into both close sites. The order matters. If I checked `connectStreamModel` before comments, a row that carries both would report the wrong id. `commentsModel.id` and `connectStreamModel.streamId` are converted with `toString()`, which turns a null into the string "null" rather than an empty string. The callback receiver probably needs a look to see whether that matters. The logic now sits in two places, and a small helper would stop it drifting, but I am keeping the change local to the two sites.

Tests should check three things. Each early-return case (an empty id, an empty language code, an empty type) should leave the button enabled and the progress view gone. Closing a comment row should report the comment's id. Closing a townhall row with no itemObj or comment should report its streamId. A comment row where `isCommentAdapter` is false should fall through to the stream id, if one is present.